Some upload callbacks use throwaway local names like bean1, b1 and user1. These say nothing about what the value holds, so the success paths are harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In LocalDataHelper's upload callback, onSuccess casts the incoming Object to AddHistoryBean and stores it in bean1. It then null-checks it and its getData(). If the data is present, it updates the local eight-body-fat row through DBHelper and, when user is non-null, saves the record to the user through UserDataHelper. After that it calls uploadNextData. The name bean1 sits right beside the parameter bean, so it reads like a copy rather than the typed server response. I'll rename it addHistoryBean. That matches its type and keeps the cast visible.

This is a pure rename, so the null checks, the order of calls and the unconditional uploadNextData all stay exactly as they are. I'm doing the same cleanup elsewhere: b1 becomes bodyFatRecord in TestModel.uploadRecord, and user1 becomes httpUser in MainViewModel.updateUserInfo. Every use in each scope has to change together, or the code won't compile. A successful build and unchanged upload behaviour are the checks; a new test adds little here.